Picking a custom calendar background from the gallery is unreliable: the chosen image's file path is read from a fixed column of the query result, which is not always the file path, so the wrong value is used or decoding fails. Also, a long-press that opens the confirmation dialog is not reported as handled, so it can also trigger the normal click action.

When the gallery result comes back, the code queries the content resolver, moves to the first row, and builds a File from cursor.getString(1). It assumes the file path sits in column 1. The projection and column order depend on the query and the provider, so column 1 may hold something else. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I prefer that to pinning a projection order, because it stays correct however the cursor is laid out. The null check on the cursor stays. An empty cursor or a missing DATA column (getColumnIndex returns -1) is still not handled, and I need to look at whether the provider always supplies DATA.

Separately, in the listener that shows the yes/no AlertDialog, the branch that shows the dialog falls through to return false. That tells the framework the event was not consumed. Returning true right after show() stops the normal click from also firing. A test should check that the decoded bitmap comes from the DATA path, and that the dialog branch returns true.